On the delete-account screen, the verification-code countdown keeps rescheduling itself every second even after the user leaves the screen. It should stop when the activity is destroyed, so it no longer touches the finished activity's views or holds the activity in memory.

After a code is requested, DeleteUserActivity builds a Runnable that sets mBinding.tvGetCode to the result of computeTime() and then reposts itself on handler every 1000 ms. I see nothing that stops this loop when the activity goes away. The handler keeps a reference to the runnable, the runnable captures the activity, and each tick writes to the binding of a destroyed screen. That is a leak, and it could crash.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post at once, so I don't need to track this particular runnable. I'm also adding a null check on runnable before reposting, in case runnable gets cleared elsewhere. I should look at whether the countdown already removes its callback when it finishes. A test should start the countdown, destroy the activity, and then confirm the handler holds no pending messages and the text view stops updating.